The complaint-submission screen's Java code is full of redundant casts. Strings are cast to CharSequence before length() or setText, activities are cast to Context, listeners are cast to View.OnClickListener, and task objects are cast to Function1 before being handed to the async helpers. There are also unused imports and throwaway local copies of fields. All of this makes the validation and submission flow harder to read and review. I want it cleaned up with no change in behaviour: the same messages, the same checks in the same order, and the same API call.

In SubmitClickListener the validation reads each field and checks emptiness with ((CharSequence) name).length() == 0, and the same for mobile, email and comText. Each of these is already a String, so the cast adds nothing. The submission path passes (Function1) new SubmitComplaintTask(...) to AsyncKt.doAsync, but SubmitComplaintTask already implements Function1 and extends Lambda. Once those casts go, the Function1 import here becomes unused and should go too. The same pattern runs through the sibling classes. I plan to remove the (Context) casts on ProgressDialog and LoadingDialog, the (CharSequence) casts on setTitle, setMessage and setText, the (Function1) casts on uiThread and doAsync, and the listener and HashMap casts in PaJobComplaintsActivity. I'll also give LoadJobDetailTask's ObjectRef a JobInfo type argument, which needs its import.

I'm only dropping casts and copies rather than rewriting the nested if/else chain. A restructure would risk reordering the checks or altering the messages such as "联系人只能输入汉字" and "联系邮箱不能为空！". In SubmitComplaintTask the local copies like jobIdLocal simply alias fields, so passing strJobId and the rest directly to submitComplaint keeps the same arguments. paMainId is still read from the activity at call time. The null check on strCode must stay, now applied to the field. Any explicit cast whose removal changes overload resolution needs a look. The TextView cast on tv_addcomplaints_title is safe to drop because setOnClickListener lives on View. Tests should pin down that each empty field still yields its message and that a valid form still triggers submitComplaint with the same values.